The topic comment post model holds its image IDs as a fixed-size array. That is awkward for callers, who usually collect uploaded image IDs one at a time. The model should expose the image IDs as a growable list, while still serializing to the same `imageIds` JSON field.

Right now `TopicCommentPostBean` declares `imageIds` as a `String[]`, and its getter and setter pass arrays around. Code that builds a comment probably gathers image IDs as uploads finish, so it has to turn a collection into an array before calling `setImageIds`. A `List<String>` fits that flow better. Gson serializes both an array and a list of strings as a JSON array, and the `@SerializedName("imageIds")` annotation stays, so the request body should keep the same shape. I considered keeping the array and adding a list-based overload, but that leaves two representations of one field. Switching the field type is cleaner.

The field, getter and setter all change type, and the class needs the `java.util.List` import. The bean stays `Serializable`, which is fine as long as the list put in is a serializable implementation such as `ArrayList`. Every caller of `getImageIds` and `setImageIds` still needs a look, because array indexing, `.length` and array literals will no longer compile. A null list should still serialize the way a null array did, with the field left out by default. A test should check that a bean with two IDs serializes to the same JSON array as before.